The callback classes passed to MainViewModel.runWithCallback have names that don't say what they do. PromptRetryAction also retries WireGuard config loads, MainViewModelCallback means "don't retry", and SubmitActionRunner retries pairing-code requests. This misleads anyone reading the 401 handling. Rename them so each name states what it retries, or that it does not retry.

Several request classes hand a callback object to owner.runWithCallback after a failure. FetchPrompt and LoadWgConfig both schedule PromptRetryAction with the gateway id and a number, 0 or 1. So that class is really a generic retry of a gateway request, not something tied to prompts. WaSessionPollCoroutine passes a bare MainViewModelCallback(0), and the comment there says polling just continues after it, so it acts as a no-retry marker. PairingCodeRequester retries a 401 through SubmitActionRunner when tokenStore.canRefresh() is true. The names GatewayRequestRetry, NoRetry and PairingCodeRetry say what each one does.

This is a pure rename. The constructor arguments, the numeric codes and LoadWgConfig's 401 branch (retry once, then clearAll and log out) stay the same. I need to rename the class declarations, update every call site and any when/is checks in MainViewModel's callback dispatch, and fix the comments that name the old classes. Existing tests should still pass once their references are updated. A test that checks which callback type a 401 produces would pin down the mapping.